Payment channel codes are hard-coded as bare numbers in the recharge screen: 1 means Alipay and 9 means UnionPay, both when the user picks a method and when the returned trade number is dispatched. Other parts of the app use the same codes. Referring to them by name would make the screen readable and keep it consistent with the rest of the app.

Today ReChargeActivity sets payType to 1 or 9 in the click handler for recharge_alipay and recharge_unipay. successOutNo then switches on those same literals: it starts Alipay's doPay for 1 and UPPayAssistEx.startPayByJAR for 9. Elsewhere, ReChargeBiz tests payType against 1 and 6 to decide on result_type, and ChargeDetailAdapter labels 1 and 6 as Alipay and WeChat. I am swapping the literals for named values on Constant (ALIPAY, UPAY, and WXPAY in those other places) so a change to a channel code happens in one spot.

The values behind the names must stay 1 and 9, because payType goes straight into the pay_channel request parameter and into the signed string. The names also have to be compile-time int constants, since Java only allows those as switch case labels in successOutNo. Behaviour should not change at all. A test should confirm that picking Alipay still produces pay_channel=1 and that picking UnionPay still produces pay_channel=9.